The body-text style is used inconsistently across the UI. Some screens pull it from the components package, some import a name under com.google.common.base, and call sites variously treat it as a property on MaterialTheme, a call on typography, or a function taking MaterialTheme. The payment-method landing screen is one of these and no longer lines up with the shared theme code. It also reads the saved-list consumer's state under an outdated name. Every screen should use the same theme-owned body style, so text looks consistent and the code builds.

The payment-method landing screen imports bodyTextStyle from ui.components. It reads it as a property, MaterialTheme.bodyTextStyle, in two places: the centred empty-list message and the HtmlText inside the decision bottom sheet. The theme package now provides a composable extension, MaterialTheme.bodyTextStyle(), built from typography.textSm with primaryTextColor(). So I point the import at ui.theme and turn both uses into function calls. The other option would be to keep a property-style alias in components. But that keeps two sources for one role, and the scattered com.google.common.base imports elsewhere show how those drift apart. Since the new style already carries primaryTextColor, the explicit color = rowColor() at both sites still overrides it. I keep that so the colours on this screen stay the same.

The same screen reads getSavedListConsumer.responseState. I switch it to .state, which is probably the name the consumer exposes now. I still need to check that its type matches what the code below it expects. Related files get the same treatment: imports move to ui.theme, and call sites written as typography.bodyTextStyle(), bodyTextStyle(MaterialTheme), or the bare property all become MaterialTheme.bodyTextStyle(). I should also search for any remaining component-level bodyTextStyle and remove it once nothing refers to it. A test is mostly the build succeeding. A UI or screenshot check could confirm that the empty-list message and the sheet text still render centred in rowColor.